The preview image runnables call static dispatch helpers on a class referenced as PreviewImageLayout$loadImage2$1. The callback class they belong to is PreviewImageLoadCallback. The runnables should call those helpers through PreviewImageLoadCallback directly, so they resolve to a stable, readable class and stay in sync with the callback.

Today PreviewImageViewTask.run, after the PatchProxy redirect check, forwards the layout, image view and position to PreviewImageLayout$loadImage2$1.dispatchError. Its import and class comment use that same odd name, and it is unclear what that name refers to. The callback class that handles image download results is PreviewImageLoadCallback. Its success and error handling currently lives in private lambdas posted inline. I am moving that handling into companion-object @JvmStatic functions on PreviewImageLoadCallback: dispatchSuccess, dispatchError, dispatchSuccessMarkReady and dispatchErrorMarkReady. The callback then posts the task runnables instead of inline lambdas.

With that in place, this task only needs to import PreviewImageLoadCallback and call PreviewImageLoadCallback.dispatchError with the same three arguments. The comment gets the same update. The redirect check and argument order stay as they are. The sibling runnables (PreviewImageCallbackTask, PreviewImageLoadRunnable, PreviewImageLoadTask) get the same rename. A test should check that an error posts this task and that running it sets the error resource on the view and starts the postponed transition when needTransition is true.